On a bus channel, an observer that joins with the X forms only hears values sent through post. Values sent with setValue or postValue after it joins are dropped. Every way of setting a value should count as an event. observeXCreate on a plain value holder should also hand over only values set after the call.

Today the counter `posts` goes up only inside `post`, and `fresh` compares against it. So a channel observer wrapped by `fresh` ignores anything set through `setValue` or `postValue`: the count never moves past `since`. The cause is where the counting happens. A `postValue` from any thread ends up in `setValue` on the main thread, so overriding `setValue` to increment is one place that catches all three paths. `post` then just delegates. The counter is only touched on the main thread now, so `@Volatile` can go.

`observeXCreate` uses its own skip flag based on `isInitialized`. That is a second mechanism for the same idea. Letting `fresh` take a `later` flag, defaulting to `!sticky`, lets observeXCreate force "only later" even on a sticky holder. The doc comments need updating to match.

The test should cover these cases. On a channel, setValue and postValue (after idling the main looper) reach the observer along with post. A holder created with an initial value does not replay it to observeXCreate, but does deliver a later setValue.